The log tag field in ReceiverActivity is named TAG2, which is odd. It reads like a leftover second tag, and it doesn't match the usual TAG convention for Android log tags. Rename it to the conventional name so logging in this activity is consistent and easy to find. The log output must stay exactly the same.

ReceiverActivity declares a private final String TAG2 with the value "ReceiverActivity". The order update paths in updateOrderAndCommit use it. Both the courier branch and the plain branch call Log.i(TAG2, ...) after database.updateOrder returns a rowId. The number in the name suggests a second tag, but nothing I can point to explains why. Renaming it to TAG fits the usual Android pattern and keeps the log text "ReceiverActivity" as it is.

One thing I need to check is whether BaseActivity, or anything else ReceiverActivity inherits from, already declares a TAG. If it does, the new private field will hide it inside this class. That should be harmless, but I'll confirm nothing in this class relied on the inherited value. I also need to update every use of TAG2 in the file, not just the two Log.i calls I know about, or the build will fail. There is no behaviour to test beyond a clean compile and the tag in logcat still reading "ReceiverActivity".